The app's settings screens, including the app-preferences screen, reach straight into the application's generated R class for every layout, view id, string and string-array they use. That ties each screen to one package's generated resources and scatters that dependency across many files. Resource references in these screens should go through one resource-access layer, grouped by kind of resource, with no direct import of the app's R class where it is not needed. Nothing visible may change: the same layout inflates, the same rows hide or show, and titles, spinner contents and saved preferences behave exactly as before.

Right now onCreate in AppPreferenceActivity imports pl.lorletix.yanosik.mobi.android.R and uses it four ways. R.layout.activity_preferences_app goes to setContentView. A long run of R.id values feeds findViewById and RadioGroup.check. R.array.preferences_app_icon_color_schemes and R.array.preferences_app_default_screens go to getStringArray. R.string.preferences_app goes to setTitle. The other settings screens follow the same pattern: CarInfoActivity, AboutActivity and AutostopTracksActivity all pull layouts, ids and strings from R directly.

The need is to stop these screens depending on the generated class and to route each lookup through one place per resource kind. I plan a small resources package with a holder for layouts, one for view ids, one for strings and one for arrays. Each screen then imports only the holders it actually uses. This screen needs all four. CarInfoActivity and AboutActivity need layouts, ids and strings. Splitting by kind mirrors the structure of R, so every call site maps one-to-one: R.id.x becomes the id holder's x, R.layout.x becomes the layout holder's x, and so on. That keeps the edit mechanical and easy to review.

I considered resolving names at runtime through getResources().getIdentifier. I rejected it because it is slower and turns a misspelled name into a silent 0 at runtime instead of a compile error. Keeping typed int constants with the same field names preserves compile-time checking.

A few details need care. The android.R.layout.simple_spinner_item and simple_spinner_dropdown_item references are framework resources, not ours, so they stay exactly as they are. AutostopTracksActivity still uses R.drawable.ic_menu_edit and has no drawable holder yet, so that file keeps its R import next to the new ones rather than losing it. Every holder field has to carry exactly the value of the matching R field. Otherwise a findViewById returns null, and the chained setVisibility calls in the build-config block and the DVR block would crash. Names that look odd, such as preferences_app_drive_detec_separator and preferences_app_notifySeparator, must be copied exactly as spelled. I also need to check whether any of these ids are used as switch case labels anywhere. If the holder fields are not compile-time constants, those sites would stop compiling.

The control flow stays untouched. The radio group is checked before its listener is attached, the notify checkbox's state is set before its listener, and the default-screen row is hidden in debug mode. The DVR-mode block still runs after the build-config block. Only the source of each integer changes. The other settings activities and any further screens that touch R need the same treatment in the same pass, so the project does not end up half migrated.

A test should start this activity under each configuration it branches on. The cases are debug and non-debug, DVR navroad mode on and off, and the autorun and drive-detect availability flags. In each case it should assert that the expected rows are GONE or VISIBLE and that the stored orientation checks the matching radio button. It should also check that both spinners list the array contents and that the title equals the preferences_app string. A simpler unit check can assert that each holder constant equals its R counterpart, which catches a mistyped mapping directly.